The call screen's fragment code carries some clumsy, misleading bits. An ellipsis is appended through a needless temporary variable that gets reassigned. The retry dialog is built through throwaway locals. The trimmed input in onTextSubmitted is named as if it held "timed" text, which misleads readers. The code should be tidied for readability, with no change in behaviour.

When the status changes and the assistant message already has content, the current code copies mContent into a local var, reassigns it with "..." appended, and sets it back. That is one interpolation written in three steps. In the branch that clears the message, it stores requireActivity() and a ShowEndDialog in locals that are used once before Dialogs.create(RetryDialogContent(...)).show(...). In onTextSubmitted, the result of text?.trim() is called timedText. That is probably a typo for "trimmed", and it suggests something about time. The same kind of cleanup is going on in the dialog click listeners: a misnamed local becomes buttonWrapper, a redundant Companion qualifier is dropped, and a single-use timer local is inlined.

I inline the ellipsis directly as "$msg...". I fold the dialog construction into one chained call. I rename the local to trimmedText and update the isNullOrEmpty check with it. The only uses I can see are the name and that check, so I still need to look over the rest of the function for other references. The evaluation order shifts, and requireActivity() is now called after the dialog content is built rather than before. No tests need to change, though an existing check that "..." is appended would still be useful.